Long-pressing a news row opens a popup class named and documented as a comment popup, even though its only action removes the news item from favorites. The misleading name confuses maintainers. It should be named and described for what it does, with no change in behavior.

NewsViewHolder's longClickListener builds a CommentActionPopup anchored on itemView, passes it the newsItem and calls showAtAnchor. That popup holds a FavoritePresenter and turns the copy_comment_tv view into a single "remove" button. Nothing about it concerns comments except the reused layout id. Its class doc says it sits over "a comment row", which is wrong for a news row. I'm renaming the class to FavoriteActionPopup and correcting the doc. Inside the popup, the local copyCommentTV becomes removeButton, which says what it is.

The layout id copy_comment_tv keeps its name. Renaming a resource would spread into XML and any other layouts that use it. The existing comment already notes that the view is reused, so that is enough. In this holder only the import and the constructor call change. Other callers of the old name may exist and still need a search. No behavior changes, so the main check is that the project compiles and long-press still shows the remove popup.